Looking up a staged batch-deal row by HLR name does not actually filter on the HLR. `qryResBatDealValue(hlrName)` returns whatever row comes back first from RES_BAT_DEAL, so callers get another HLR's record whenever more than one HLR is staged. It should return the row belonging to the given HLR.

In ResNumBatDealDAOImpl, `qryResBatDealValue(String hlrName)` builds a condition that is only " 1=1 ". It also creates an empty parameter map and passes both to `BOResNumBatDealEngine.getBeans`. The `hlrName` argument is never used, so the query matches every row in RES_BAT_DEAL. When values come back, the method appears to take the first one. With a single staged row this looks correct. With several HLRs staged, the answer depends on row order. The fix is to append an equality on `IBOResNumBatDealValue.S_ResNumberHlr` bound to a named parameter, RES_NUMBER_HLR, and put `hlrName` into the map. A bound parameter is better than concatenating the name into the SQL text, and it matches how the map is already meant to be used. If no row matches, the existing empty-result branch still applies. I should check what it returns in that case.

For the test, I add an import of IResNumBatDealDAO to ResPhoneManageActionTest. I insert two rows: 4009357/"13940093571" under "HLR57A", then 4009358/"13940093572" under "HLR57B". Querying "HLR57B" must return resId "13940093572". Because the target row is inserted second, a first-row answer fails the test.